After leaving the meal planner screen and coming back, or after any other view recreation, the lists stop behaving correctly. The controller keeps referring to the old, destroyed views. The lists should bind to the current view every time it is created.

Right now `recyclerController` is a `by lazy` property on the fragment, built by `createRecyclerController(this)`. The comment says it is lazy because the controller reads views from the binding. The problem is that a fragment instance outlives its view. Once the lazy value is built on the first `onViewCreated`, it stays cached for the life of the fragment. When the view is destroyed and recreated, for example from the back stack, the controller still holds the old binding's RecyclerViews and adapters. Updates then go to views that are gone, and the old views probably leak too.

I'll make it a `lateinit var` of type `MealPlannerListsController` and assign it in `onViewCreated` each time. I'll place the assignment after `MealPlannerActionButtonHandler` and before `MealPlannerRouter`, in case the router or later setup uses the controller. I still need to check whether anything reads `recyclerController` before that point, or after `onDestroyView`; with `lateinit`, a read before assignment throws instead of quietly using old views. A test should recreate the fragment's view and check that the controller refers to the new binding's RecyclerViews.